The list screens' load callbacks do not agree on how they talk to their owning screen. GiftCallback still goes through isContentEmpty(), a stateView with showEmpty/showFailed/showLoading/showNetworkError, showToast, adapter.setData and listView.showNoMoreData. Other callbacks use differently named members for the same things. The gift list's callback should use the same shared vocabulary as its sibling callbacks. Then it matches the common fragment and list base types, and loading, empty, failure, offline and end-of-list states behave the same across screens.

Right now GiftCallback decides full-screen versus toast with owner.isContentEmpty(). It drives a stateView through showLoading, showEmpty, showFailed, showNetworkError and showContent. It shows toasts with showToast, replaces rows with adapter.setData, and marks the end of paging with listView.showNoMoreData. The sibling callbacks are converging on another set of names. Those are handleBack() as the "nothing on screen yet" test, a loadingLayout with showProgress, showEmpty, onNoData, onUnavailable and hide, showToastRes for resource toasts, adapter.setItems, and listView.hideFooter. TopicListPageCallback is written that way from the start. SlidesCallback goes through the same rename.

I keep the control flow exactly as it is and only swap the calls. On an empty response, handleBack() true shows the empty layout and otherwise shows the no_more_data toast. On success, the layout is hidden. Page 1 replaces owner.cards and hands it to the adapter, and later pages append. When owner.cards.size() is greater than or equal to cards.data.total, the footer is hidden. Otherwise the load-more listener is attached only if none is set. onNoData and onUnavailable keep their loaded_data_fail and network_unavailable toasts. I'm not redesigning the callback or folding it into a shared base. The other existing callbacks are each being renamed in place too, so a targeted rename keeps review simple.

The owner class probably needs matching members: handleBack(), loadingLayout, showToastRes, and an adapter and list view exposing setItems and hideFooter. I still need to confirm those exist on the gift screen and on the layout and adapter types. A test should check several things. The first-page empty response shows the empty layout, and a later-page empty response toasts. Page 1 replaces the list while page 2 appends. The footer hides exactly when loaded reaches total, and the listener is attached only once.